The XXTEA helper that turns the int array back into bytes has an option to trim the output to a length stored in the last element, but nothing uses that option. Remove this unused path so the helper is simpler, while encryption output stays exactly the same.

Right now `toBytes` takes an `includeLength` flag. When the flag is true, it takes the output size from the last int of the array instead of using `data.length << 2`. The only call I can find is in `encrypt`, and it passes false. That makes the trimming branch dead code. It is also a trap: it trusts a stored value as the array size and never checks it against the real array length. I still need to search the project to confirm there is no other caller, such as a decrypt path, that passes true. If there is none, I can remove the flag completely instead of keeping the parameter and adding a guard that nobody would ever run.

Without the flag, `toBytes` always writes every int out as four bytes, low byte first. That is exactly the path `encrypt` uses today, so the ciphertext does not change. Nothing changes on the input side either: `toInts(data, true)` still builds the int array the way it does now, and the empty-data early return stays as it is. A test should check that encrypting known data and a known key gives the same bytes as before. It should also check that the output length is four times the number of ints `encrypt` returns.